In the repository API, asking for a specification's XML or its stored metadata by moniker goes wrong when no such object exists in the working repository. The object-id lookup returns -1, but the code goes ahead and fetches object -1 anyway, and the result is confusing. Missing objects should be reported clearly instead. Reading the XML should fail with a message that names the specification and the repository. The metadata lookup should return no metadata.

Two methods in RepositoryAPI follow the same pattern. Each sets the working repository on the ManagerAPIProxy, asks getObjectIdFromRep for an id using the moniker's name and legacy object type, then passes that id straight to getObjWithAttrsFromRep. getStoredEntity already treats an id of -1 as "no such object". These two paths do not check it. So a missing specification gets fetched as object -1. Then we read the XML_STRING attribute from whatever comes back, or build metadata from it through repoObjToStoredEntityMetaInfo. What the proxy does with -1 is probably undefined, so the failure surfaces far from its cause.

The fix is to check for -1 right after the id lookup and before any fetch. The two callers need different handling. The XML read already runs inside a try that throws RepositoryAPIException, so I throw one there. Its message says the requested specification, by moniker name, cannot be found on the repository, by store name. The metadata method should return null, because a caller asking for meta info of something absent reasonably expects "nothing". Callers of that method may need a look to confirm they handle null. I could instead guard inside the proxy, but the meaning of -1 is already interpreted at this layer in getStoredEntity, so keeping the check here stays consistent. Tests should mock getObjectIdFromRep to return -1. They should assert that the XML read throws with that message, that the metadata lookup returns null, and that getObjWithAttrsFromRep is never called in either case.